The relative class-name type resolver no longer lines up with the types the rest of the project uses. Its constructor's config type and the context type in resolveId do not match what callers and its base class expect, so it breaks the build.

Right now RelativeClassNameResolver takes a SerializationConfig in its constructor and passes it straight to super, and its resolveId override takes a DeserializeContext. Those names probably no longer match the signatures the base class ClassNameIdResolverBase declares. If so, the super call and the @Override annotation both fail to compile. The fix is to change the parameter types to the ones the rest of the code uses: tz2 for the config, though that name is unclear to me, and DeserializationContext for resolveId. This keeps the override a real override instead of a stray overload.

I don't want to add adapter constructors or keep the old signatures next to the new ones. That would leave two overlapping ways to build the resolver. Nothing in the body changes. The package-prefix logic and the handling of ids that start with "." stay as they are. I still need to check the callers that construct this resolver, and the base class's exact signatures, since those sit in other files. A test should resolve a relative id such as ".Foo" against a type in a package and also in the default package, to confirm the behaviour is unchanged.